On Android versions before Tiramisu, the footer bar fragment registers its disclaimer broadcast receiver with no restriction on who may send to it. That means any installed app could trigger the disclaimer handling. The receiver should accept broadcasts only from our own app on every Android version, the same as it already does on Tiramisu and later.

In onCreateView, SecFooterBarFragment registers mDisclaimerReceiver on the global context. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED, so only our own app can deliver to it. The else branch calls the plain two-argument registerReceiver, so on older versions the receiver takes broadcasts from any sender. The RECEIVER_NOT_EXPORTED flag doesn't exist before Tiramisu, so I can't just drop the version check and use one call.

Older versions give me the four-argument overload, which takes a broadcastPermission and a scheduler. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is the signature-level permission that newer build tooling probably adds to the merged manifest. I need to confirm that permission is actually declared and granted to our own package. If it isn't, our own broadcasts would be dropped silently. The scheduler stays null so the receiver still runs on the main thread. A test should check that, on a pre-Tiramisu device, an internal disclaimer broadcast still reaches the receiver and a broadcast from another app does not.